The server check card no longer fits the rest of the UI code. Other screens now take a Kotlin CoroutineScope and the standard Kotlin function, pair and exception types. This card still relies on the project's own scope, function, pair and branch-failure classes. So it cannot be built from the places that create it, and its apply action cannot use the shared coroutine scope. The card should accept the same scope and callable shape as its neighbours. Its visible behaviour must stay exactly the same: the phase text, the result rating, the colours and the apply button.

Today ServerStatusContent implements SuspendFunction and stores an AppScope. The composable body uses that scope for the apply button, after checking it with changedInstance so the remembered action is rebuilt when the scope changes. The result row works out a label and a warning flag, builds a ValuePair, and reads its first and second fields. When the phase ordinal is unexpected, it throws UnhandledBranchException(0).

The problem is at the boundaries. Neighbouring composables such as showChatScreen and serverPanel now take a kotlinx CoroutineScope. Some of them also use kotlin's Pair, Function2 and NoWhenBranchMatchedException. Whatever builds this card will hand it a CoroutineScope and will call it as a two-argument function, since compose content lambdas take a composer and a changed mask. The AppScope field type and the SuspendFunction supertype no longer match that.

My plan is to use the standard types directly. The class becomes a Function2. The scope field and the matching constructor parameter become CoroutineScope, along with the local copy that feeds changedInstance. The rating result becomes a kotlin Pair, read through getFirst() and getSecond(). The default branch throws a plain NoWhenBranchMatchedException.

I could keep AppScope and ValuePair and convert to and from them at each call site. That would spread adapter code across every screen. It would also break the identity that changedInstance depends on: a fresh wrapper on every recomposition would count as a new instance each time and rebuild the apply action needlessly. Passing the real CoroutineScope through avoids both problems.

There are a few edge cases to watch:
- Pair exposes its values through getters, not public fields, so both reads have to change together.
- NoWhenBranchMatchedException has a no-argument constructor, so the integer argument goes.
- The invoke method that Function2 requires probably has to return Unit, so I need to check its signature and return value.
- The rating logic must not move. The comments and the remaining conditions say:
  - a peak of 0 is silent;
  - more than 3 speakers, or a peak over 9000, is loud;
  - otherwise a peak under 1500 is quiet;
  - anything else is ok.
  Only the ok case has the warning flag false, and the flag alone picks dangerColor over accentColor.
- The startGroup and endGroup keys around each branch stay as they are. Any mismatch there would corrupt composition.

Other code has to follow. Every place that constructs this card must pass a CoroutineScope, and I still need to check those call sites. Whoever invokes it must treat it as a Function2. The apply action built from the scope and the PttController probably launches on that scope too, so its parameter type needs the same change. After the move I also need to check whether SuspendFunction, AppScope, ValuePair and UnhandledBranchException still have any users.

Tests should pin down several things:
- The label and warning colour for each rating bucket, checked at the boundary values the comments name: peak 0, peaks 1500, 9000 and 9001, and 3 versus 4 speakers.
- An out-of-range phase ordinal throws NoWhenBranchMatchedException rather than drawing an empty row.
- The card can be composed with an ordinary CoroutineScope.
- The apply action is not recreated across recompositions while the same scope instance is passed.